A lift that slides into a wall while the player rides it does not stay put. After it stops and snaps to the tile grid, it starts moving again because the player is still standing on it. This makes the lift creep or jitter against the wall and likely replays the lift sound. A stopped lift should stay stopped under the player, the player should survive, and the sound should play once.

In `MovePad`'s update, the pad advances `getRelativePosition().x` by `StageScreen.instance.speed * delta` whenever its bounds overlap the player's bounds and it is solid. When it runs into a solid object it sets `moving = false` and snaps x down to a multiple of 32. Nothing in that overlap check remembers the stop, so on the next frame the player is still on it and the pad pushes on again. The cycle of hitting the wall and snapping repeats, and the start of the lift, probably including its sound, repeats with it. I would rather not reuse `moving` as the gate. It probably gets set true again when the pad starts, so it cannot hold "blocked for good". A separate `stopped` flag, set next to `moving = false` and checked first in the overlap test, keeps the pad still for as long as the player stands on it.

The regression test in `ColourRulesTest` builds "sooooooE.....ooooooe", inverts the first `MovePad`, and runs 90 frames. It asserts that the player is alive, that the pad's x is exactly 13 * 64 - 96, and that the lift sound plays once. For that last check I temporarily swap `Gdx.audio` for a mock that returns a mock `Sound` for "sfxLift.wav", call `SoundManager.loadSounds()`, and then restore the real audio.